Attribute modifiers written for the off hand end up with the slot "off_hand" in the item's NBT. Minecraft expects "offhand", so these attributes do not take effect. Off-hand attributes on crafted items should be written with the slot name the game recognises.

At the moment the slot string for each attribute modifier comes from the enum name. HAND becomes "mainhand", and every other slot is just lowercased. That works for names like HEAD, CHEST, LEGS and FEET. OFF_HAND is the exception, because lowercasing leaves the underscore in and gives "off_hand", while the NBT slot value the game wants is "offhand". The simplest fix is to strip underscores after lowercasing in the non-HAND branch. It covers OFF_HAND, it does not touch the other names since they have no underscore, and it is more general than adding a second special case next to the HAND check. I also need to update the comment so it states the underscore rule.

One thing to remember is that the same compound object is reused for each entry, and that behaviour does not change here. A test should build an item with an off-hand attribute and check that its Slot tag reads "offhand". It should also check that main-hand items still read "mainhand" and that armour slots are unchanged.